On phones, history opens the TV-style history screen, which is awkward on a touch device. Phones need their own history panel with a search field that filters as you type. Pressing the keyboard's search key there should simply close the keyboard.

Right now the default branch of EditorActionListener ignores any action other than IME_ACTION_SEARCH by returning false. For a search action it casts target to HistoryScreenView, calls hideKeyboard and consumes the event. If I wire the phone history panel's search field to this listener, it falls into that branch and the cast fails, because the target is a PhoneHistoryView. The panel's filtering already happens in SearchTextWatcher as the text changes, so the action key has nothing to submit. It only needs to dismiss the keyboard.

I'll add a kind, 4, for the phone history field. The class already dispatches on kind, so I'll do the same rather than test the target's type. I'll put the check after the IME_ACTION_SEARCH guard so that other actions still return false for this field. The kind 4 case calls PhoneHistoryView.hideKeyboard and returns true. The existing TV history path stays the same, though I still need to check that no other caller already passes kind 4. A test should cover three cases: kind 4 with the search action hides the keyboard and returns true, kind 4 with any other action returns false, and the TV history field's behaviour is unchanged.